The field that base activities and fragments use to hold their last two-button confirmation dialog is named `dialogVersion`, which suggests a version-update dialog. It actually holds any confirmation, such as a download prompt or a course submission. The field should be renamed so that its name matches its role.

Right now `initReturnBack` dismisses any two-button dialog that is still showing, then stores the new one from `BaseDialogs.twoButtons` in a protected field called `dialogVersion`. The name is misleading. Subclasses like `LiveBroadcastFragment` use it for a file-download prompt, and `CurriculumSelectActivity` uses it for a course submission. They call `dismiss()` on it from their `LeftBtnClick` and `RightBtnClick` callbacks. I'm renaming it to `twoButtonDialog`, which says what it holds. The Javadoc in `BaseActivity` already describes it in those terms. I'm not wrapping it in a getter or a dismiss helper, to keep behavior identical.

Since the field is protected, the rename has to be applied the same way in `BaseActivity` and `BaseFragment`, and in every subclass that reads it. I also need to search the project for other uses of `dialogVersion`, because any I miss will break compilation. There is no logic change, so a successful build and a quick manual check that both buttons still close the dialog are enough.